In the shopping cart screen, each goods row shows its quantity ("x" plus the count) in a view whose id is the same as the checkout button's "结算(n)" label. An id lookup on the screen can then land on a row instead of the checkout count. Each label needs its own id.

In ShoppingCartAdapter, the child view binding sets the name, spec and price, then writes "x" + goods.getNum() into R.id.tv_num. The cart activity probably also uses tv_num for the checkout label that reads "结算(n)", and the new activity test checks that text through tv_num. When two views in one hierarchy share an id, findViewById returns the first match. That can be a list row rather than the checkout label, so both the activity's updates and the test read the wrong view.

I will give the row's quantity its own id, tv_count, and bind that in the adapter. I will not rename the checkout label, because the activity and the test already refer to it as tv_num. The child item layout has to declare tv_count, otherwise findViewById returns null and setText throws. I also still need to check whether any other code reads the row quantity through tv_num. The test should pin that ticking goods and select-all update tv_num to counts like "结算(2)" and "结算(4)" while the rows are showing.